The private-letter (direct message) screen has several small reliability problems. After a reply, the list is cleared, but the visible conversation does not update right away. A null result in the append branch of the load-more path can crash. Pressing Enter in the input box can send the same message twice. Taking a photo fails when the photo directory does not exist yet.

When `isReply` is true, the reload path clears `beanArray` and resets `tag` and `currentTime`. The adapter is not told about this until the response comes back. In that window the ListView still holds a stale count against an empty backing list, which can show old rows or throw. I'll call `adapter.notifyDataSetChanged()` right after the clear. In the response handling, the prepend branch already checks `data != null && data.size() > 0`. The else branch calls `beanArray.addAll(data)` unguarded, and that throws on null. A plain `data != null` check is enough there, since adding an empty list is harmless. The existing `notifyDataSetChanged` after the branches still runs either way.

The editor-action or key listener reacts to any event with KEYCODE_ENTER. A hardware or soft Enter produces both a DOWN and an UP event, so `commentLetter` fires twice. Limiting the send to ACTION_DOWN keeps one send per press. It also keeps the existing rule that a null event, meaning an IME action, is ignored. For the camera, `new File(PHOTO_DIR, ...)` assumes the directory exists, but the camera app cannot write into a missing directory. I'll call `PHOTO_DIR.mkdirs()` first, which does nothing when it already exists. Tests should check these cases: a single send per Enter press, no crash on a null page, the list emptying immediately on reply, and a photo capture working on a fresh install.